When a user starts one of the radio searches and then cancels the loading dialog, the search still finishes in the background. Its results replace the current list and the screen updates anyway, as if the cancel never happened. Starting a second search while one is still running can also close the wrong loading dialog. A cancelled search should be dropped quietly, leaving the existing results alone. Each search should only ever close its own dialog.

Both search methods, `searcheAllRadio` and the bottom/category-1 one, show a cancelable `ProgressDialog` stored in the shared `progressDialog` field. They then start a worker thread that calls `searchEngine.searchModels`. That thread writes the result straight into `models`, sends message 2 to `handler`, and dismisses `progressDialog`. Cancelling only closes the dialog. The thread never checks for it, so cancelled results still overwrite `models` and trigger the message-2 update. The thread also reads the field when it finishes, so if another search has started in the meantime, it dismisses the newer dialog instead of its own.

My plan is to capture the dialog in a final local right after creating it and have the thread work only with that reference. The thread puts the search result into a local list. It publishes that list to `models` and sends message 2 only while its own dialog is still showing, then dismisses that dialog. A cancelled dialog is no longer showing, so its results are dropped. I prefer this to adding a separate cancelled flag or interrupting the thread. The dialog is already the thing the user cancels, and `searchModels` is a blocking call with no cancellation hook that I know of. Dismissing a dialog that is already dismissed should be harmless, so I keep that call unconditional.

I apply the same change to both methods and update the `searcheAllRadio` doc comment to say that results are skipped after a cancel. Tests should cover three cases. A search cancelled before its result arrives leaves `models` untouched and sends no message 2. A search that is not cancelled still sets `models` and sends message 2. When two searches overlap, each one dismisses only its own dialog.